Reading all stored values through the content provider's "get_all" query can leave the returned cursor open. It is never closed when the cursor has no rows, or when an exception is thrown while rows are being read. The cursor should always be released so that repeated calls do not leak database resources.

Right now the method queries CONTENT_URI plus "/get_all" and walks the rows only when the cursor is non-null and moveToFirst succeeds. It calls close only after the do-while loop finishes, inside that same branch. So a non-null cursor with zero rows is never closed. If anything throws mid-loop, such as a getColumnIndex returning -1 and a getter failing, or a type conversion error, the close is skipped too. Each such call probably keeps a cursor window and provider resources alive until garbage collection, and Android's StrictMode may flag that as a leaked cursor.

I'll wrap everything after the query in try/finally and close in the finally block when the cursor is non-null. That covers the empty case, the exception case and the normal case. Try-with-resources would also work, but I'd want to check the project's minimum API level first, so an explicit finally is the safer choice. The behaviour stays the same: a null or empty cursor still yields an empty map. A test should mock a cursor with zero rows, and one that throws during iteration, and verify close is called exactly once in each case.